The product card composables don't read well and likely don't build cleanly. Layout alignments are fetched through one-letter accessors on the alignment companion, such as k(), l(), i(), g() and o(), so nobody can tell from the code whether a column is start-aligned or centred. The box measure policy is built through an equally opaque BoxKt.h. The remembered interaction source is cast to a type that doesn't match the state it holds. I want these written with the standard Compose names and types so the layout intent is obvious and the file compiles. How the cards look and respond to clicks must not change.

Today every Column, Row and Box in the product card functions gets its alignment from an unclear call on Alignment.Companion. columnMeasurePolicy receives alignmentCompanion.k(), and in one place g(). rowMeasurePolicy receives l(). A local typed Alignment.Vertical is set from i(), and the childless box uses BoxKt.h(alignmentCompanion.o(), false). None of these names say which alignment is meant. The remember block casts its value to InteractionSourceState before passing it to ComposeJvm.clickable$default, and that type is also unclear. The code probably fails to resolve, and a reader can't check the layout against the design.

I can infer each meaning from where it is used and from the arrangement beside it. columnMeasurePolicy takes a horizontal alignment, and the plain top-arranged columns are the ordinary default, so k() is getStart. The one column that pairs arrangement.getCenter() with g() is the centred layout, so g() is getCenterHorizontally. rowMeasurePolicy takes a vertical alignment, and with arrangement.getStart() the default is getTop, so l() is getTop. The variable verticalI is declared Alignment.Vertical and feeds a row that centres its children, so i() is getCenterVertically. The box takes a full two-axis Alignment, and o() fits getTopStart. The box builder becomes maybeCachedBoxMeasurePolicy, which is the Compose helper with that exact signature of alignment plus propagateMinConstraints. The project probably resolves these the same way elsewhere, and I'll check that the mapping stays consistent.

For the interaction source, the value comes from MutableStates.interactionSource() inside a remember group. I'll cast it to MutableState, which is what that call probably returns. The variable name and the place where it is passed to clickable$default stay the same. I need to confirm that the helper's declared return type and clickable$default's parameter accept it. Otherwise the cast only moves the problem. The file also needs explicit imports for MutableState and MeasurePolicy, so both names resolve without relying on anything ambient.

I am deliberately not restructuring the code into idiomatic Column { } and Row { } calls, even though the explicit composer, node and updater sequence invites it. That rewrite would change group keys and the changed-flag arithmetic, such as (i2 & 896) | 54. It would also risk recomposition and behaviour differences in a file that others depend on. Renaming to the canonical accessors is mechanical, can be reviewed in isolation, and keeps the emitted layout identical, provided each inferred mapping is right.

That proviso is the main edge case. A single wrong guess, such as reading k() as centre-horizontal, would quietly shift the content of every card. The centred column near the top of the second function is the place where a mix-up is most plausible, because it is the only column not using the start alignment. The childless box depends only on its modifier, so a wrong alignment there would be harmless visually, but it should still be correct. RowScope.d, which gives the weighted title column, keeps its unclear name here. I'll note it for a later pass rather than widen this change.

For tests, compiling is the first bar. Beyond that I want a UI test that finds the node tagged "product_card", performs a click and checks that the handler fires. That shows the recast interaction source still reaches clickable. A screenshot or bounds-based test on a product card and on the centred variant should pin down the alignment. It should confirm that the price row's children are vertically centred, that the title column sits at the start, and that the centred column's content is horizontally centred.